Main-thread dispatch is spread across separate helpers: MainThreadUtil in app.assets.payload for posting work to the UI thread, plus a ThreadPools class for background work. Callers such as the ad interaction listener should all use one shared threading utility, so there is a single place to maintain.

Right now AdInteractionListener.onAdDismissed logs and then posts an AdDismissRunnable through MainThreadUtil.runOnMainThread from app.assets.payload. The same helper is used by TemplateAdManager, QuotaManager, PayManager2, MiMoSdkInitializer and AdSdk. Meanwhile app.util.ThreadUtils already exists and already offers runOnMainThread, so one helper duplicates the other. The cleanest fix is to point every caller at ThreadUtils rather than keep MainThreadUtil and have it forward to ThreadUtils. In this file that means swapping the import and the one call. The dismiss runnable and the logging stay exactly as they are.

The background-pool users, InterstitialAdLoader and InitTaskManager, move from ThreadPools to ThreadUtils.EXECUTOR at the same time. AdSdk also imports a similarly named MainThreadUtils, which still needs a look. What I have to confirm is that ThreadUtils.runOnMainThread behaves like the old helper when it is called from the main thread, meaning it runs inline or posts the work the same way. A test should check that onAdDismissed runs AdDismissRunnable on the main looper.